When the home list request fails and the answer only arrives after the user has already left the main screen, the app can break. Both home tabs should cope with a late failed list without crashing, so that leaving the screen mid-load is harmless.

The main screen has two home tabs, and each fetches its list over the network. If that request fails slowly, its failure handler probably still touches views, adapters or the fragment's context after the activity has been paused, stopped and destroyed. That leads to a crash or a toast on a dead screen. The callbacks need to check whether the fragment is still attached, or the pending work needs to be dropped when it goes away. This has to hold for both homes, not just the first tab, so the second tab gets selected as well before teardown.

A test should reproduce the timing. Using the base class's answerAll, every request receives a 502 with "bad gateway" after a 300 ms delay. The test builds MainUI, selects tab 1 and idles the looper. It then pauses, stops and destroys the controller, and runs idleFor(1000) so the late failures reach the callbacks. The test passes as long as nothing throws.